Visibility calls in the preview teardown paths use the bare number 4 rather than a named state. The same magic numbers (0, 4, 8) appear across several views. They are hard to read, and some carry comments that only exist to explain them. Visibility changes should say what they mean.

In two completion paths the Preview class resets its state to 0, clears isAnimating and hides itself with setVisibility(4). In the first path this happens just before it removes screenLayout as a drag listener. In the second it happens after removing screenLayout and xScreenLayout. The 4 is INVISIBLE, but a reader has to know that. Nearby views in the same project have comments such as "0 is View.VISIBLE" that exist only to decode the literal. I'm replacing the literal with View.INVISIBLE so the value stays the same and only readability changes. The ordering and the comment about nulling references last stay as they are.

This is one piece of a wider cleanup. DeskMenu, DeleteZone, DeskMenuLayout, MenuActions, FilterEffectAdapter and the indicator view get GLView.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. Where a comment only restated the number, it goes away. Behaviour must not change, so a test only needs to confirm that Preview still ends up invisible after each teardown.